The firmware-update dialog's helper classes, such as the consumer that stores the running update's handle, still refer to the old dialog, command-runner and consumer types. They no longer fit the current dialog and RxJava 3 code. Bring them in line so the dialog can use them again and cancelling still cancels the update.

ResultTypeConsumer implements ThrowingConsumer2 and holds a FirmwareUpdateDialog. It casts each emission to CommandRunner.CommandHandle and stores it in the dialog's commandHandle, with an Intrinsics.e null check on the dialog. The dialog is now DeviceFwUpdateDialogFragment, and its commandHandle is a CommandDispatcher.Cancelable. It currently subscribes with an inline lambda. I would rather keep this consumer and have the dialog subscribe with ResultTypeConsumer(this), the same way it already uses FirmwareUpdateResultListener, than delete the class. So the consumer has to implement io.reactivex.rxjava3.functions.Consumer, take the fragment, cast to CommandDispatcher.Cancelable, and call Intrinsics.checkNotNullParameter.

A few things on the fragment side need to change for this Java class to work. commandHandle needs @JvmField so the field can be assigned directly. The companion needs a constant classInitMarker. ProgressUpdater2 and CancelClickListener4 get the same retyping, and CancelClickListener4 depends on this handle being set before the click. A test should check that an emitted Cancelable ends up in commandHandle, and that the cancel click then passes that handle on.